The generated data classes name the same parameters differently from one class to the next. The boolean that chooses between returning a primitive boxed and writing it into the PropertyDataHolder appears as createObjects, object_cache, forDM, uncloned or preferOrigTypes. The serializer, deserializer and clone helpers also reuse names such as value, parent, attrs and prefix for things they are not. This makes the code hard to read and easy to misuse, because the names suggest the wrong meaning. The wanted outcome is consistent, descriptive parameter names across these classes, with no change in behavior.

Today getSOAProperty and setSOAProperty in ClusteredTask_Base take a boolean called createObjects. In getSOAProperty, when the flag is true, int and long properties such as dbTypeId, dbVersion, interval and nextRunTime come back as new Integer or new Long. When it is false, they go into holder.intValue or holder.longValue and the method returns null. setSOAProperty mirrors this: a true flag unboxes value through Utilities.unboxIntVal or unboxLongVal, and a false flag reads from the holder. The two AsDataClass methods carry the same flag but call it object_cache. The other classes use forDM, uncloned and preferOrigTypes for what is plainly the same switch. None of those names says what the switch does. Calling it boxed does, so I use that name everywhere, including in the superclass delegation calls and in the comments that mention the flag.

Other names mislead too. In copyFrom, the source object is called parent, which reads like a tree relation. Renaming it src matches what it is. In deserializeContents, parent is really a ChildIterator, so I call it children. The name attrs in deserializeContents, clone and copyFrom is a general map handed to newInstance and DatastoreUtilities, so I call it valuesMap. The static serialize and collectNamespaces helpers take an IClusteredTask called value, which clashes with the value parameter in setSOAProperty, so I rename it obj. That matches the name already used by the static clone. The last String argument of serializeFragmentToString and serializeFragmentToFI is passed straight on to the utility. Calling it prefix looks wrong, so I use runtimeType. I should confirm that name against the matching parameter in the called utility before settling on it.

I rename only and do not restructure. Another option would be to replace the boolean with an enum or split the methods in two. That changes overridden signatures across every generated class and the base class, which goes far beyond a readability fix. Java parameter names are not part of the method signature, so renaming keeps overrides and callers binary- and source-compatible.

There are a few things to watch. In deserializeContents, valuesMap is reassigned to Utilities.emptyMap() when it is null, so every later use has to refer to the renamed variable. In clone, the map goes to Utilities.newInstance, deser.newInstance and copyFrom, and all of those must stay consistent. The local variable result and the clonePersistenceState values of 1 and 2 stay the same. Inside copyFrom, the order of arguments to DatastoreUtilities.copyFrom matters: src goes first and object second. The rename must not swap them.

The same renaming has to happen in the sibling classes, including DefinitionInstance, the ILeasedObject implementation and InstanceObject_Base. The Javadoc and inline comments there also need to mention boxed. The superclass, probably PersistentDataClassBase, and the generator templates that produce these classes should be checked as well. Otherwise the next regeneration brings back the old names.

Behavior should not change at all. The existing serialization round-trip and clone tests should pass without edits. A useful extra test calls getSOAProperty for an int index with boxed set to true and checks that it returns an Integer. The same call with boxed set to false should return null and fill holder.intValue. The test should do the same for a long index and for setSOAProperty in both modes. It should also check that copyFrom still copies from the source into the target and not the other way.